Staff users can turn on the on-device text path when they scan a wine list, but the path is not trustworthy end to end. After a scan, tapping a line that names a wine does not put that wine's name in the result panel. Opening the details of a wine that came straight from the scan answer probably fails to show its ratings, because those are looked up in the local database. Ordinary users should not see the text-path switch at all. The whole flow needs to work and be covered by tests, including a list that names no wine.

The scanning tests only sign in a plain user today. `wineListCamera()` calls `signIn()`, opens the camera from home, moves the pager to the wine-list page and settles. The one wine-list test checks that a photo naming no wine ends at the unmatched preview. Nothing checks who sees the `mlkit_toggle` switch, and nothing runs the text path through to a result list and a wine's details.

The result screen sets `WineListItemClickListener` directly on `wineListView`. That listener selects the match, but nothing then updates the panel, so `wineNameText` keeps whatever it showed before. I don't want to change `WineListItemClickListener` itself, because other screens may use it. Instead I wrap it in a lambda that calls it first and then calls a small public method. That method reads the vintage from `selectedMatch` and writes its name into `wineNameText`. If the tapped line matched no wine, or nothing is selected, it clears the text and hides the panel through `setListVisible(false)`. A list that mixes matched and unmatched lines needs that case.

Opening a wine's page raises a second problem. A `VintageBackend` built straight from a response carries its `statistics` field, but `getLocal_statistics()` falls through to the base class. That base version probably needs a DAO context, and this object has never been stored. I override the getter to return `statistics` when it is set and the base lookup otherwise. That is less work than saving every matched vintage to the database before it can be shown. Other files likely need changes for the text path too, and I still need to check those.

For the tests, `wineListCamera` takes a list of roles. For each role it puts a row in the fake server's "roles" store for the signed-in user id. It then fetches that user's roles through the real REST interface and passes them to `SettingsBaseFragment.saveUserRoles`. That is the same storing step sign-in uses, so the test does not depend on how preferences are laid out. A plain user passes no roles, and the existing test then asserts the switch is not shown.

The new staff test signs in as "ADMIN", checks the switch is shown and turns it on. It feeds the recognizer two carafe lines that name no wine, confirms the flow lands on `UnmatchedMenuPreviewActivity`, and retakes from there back to the camera. It then feeds three lines: two that name wines and one that does not. The result screen must list all three lines, so an unmatched line is kept rather than dropped. For each wine line, tapping it must show the full wine name in the panel. The action button must then open `VintageDetailsActivity`, which also shows that name, and going back must return to the list for the next line.

Edge cases to keep in mind: tapping the unmatched carafe line should hide the panel, not show a stale name from an earlier tap. Retaking from the preview must return to the camera with the text path still in use, since the second scan depends on it. The loop also relies on `back()` returning to the same result screen and its selection state, but nothing checks that.